Some code needs to run the word filter's sensitive-word filtering and prohibited-word check through entry points named `filterSensitive` and `checkProhibited`. `WordFilter` only offers the `Async`-suffixed versions today. Both names should work, with exactly the same behaviour and callbacks, and existing callers should keep working.

Today `WordFilter` exposes `filterSensitiveAsync` and `checkProhibitedAsync`. Each takes a string and a `Function2` callback. `ModeRunnable` calls one or the other depending on its mode: 0 goes to filtering, anything else to the prohibited check. Renaming the `Async` methods outright would break every caller that still uses those names. So I'll add two thin static methods, `filterSensitive` and `checkProhibited`, that just forward to the existing ones. Package-private access should be enough, since `ModeRunnable` probably sits in the same package; I still need to confirm that. Then I'll point `ModeRunnable`'s switch at the new names. Threading and the counter side effects stay inside the existing methods.

One edge case matters. Something in this class also posts a `ModeRunnable` with mode 0. I need to make sure the runnable, through the new wrapper, does not end up re-posting itself in a loop. A test should pin down three things:
- mode 0 reaches the filtering path exactly once.
- Any other mode reaches the prohibited check exactly once.
- The callback receives the same string and boolean as with a direct call to the `Async` methods.